Our use cases still extend the temporary `RestUseCase2` base class. `ConfigFooterUseCaseImpl` and its siblings should extend the main REST use case base class instead. Then there is a single base to maintain, and the leftover "2" variant can eventually go away.

`ConfigFooterUseCaseImpl` currently extends `RestUseCase2<Unit, List<LiberoCLubFooter>>` and also implements `ConfigFooterUseCase`. Its `doInvoke` wraps the repository's footer list as a success and lets exceptions propagate. The other use cases in this migration have the same shape: the showcase, evidence, order, address, catalogue, product and search ones. Each depends on `RestUseCase2` only for its type parameters and the `doInvoke` contract. So the plan is to swap the import and the supertype to `RestUseCase` with the same generic arguments. The body and the interface stay as they are.

This only compiles if `RestUseCase` takes the same two type parameters and declares a compatible `doInvoke` returning `ApiResult`. I still need to check that against its definition. If the base does its own exception handling, how errors surface may change, so that needs checking too. Every remaining user of `RestUseCase2` has to move before that class can be deleted. A test should confirm that invoking the use case still yields a success that carries the repository's list unchanged.